The ad-update parsing in UpdateADS stores the server's ad "list" array in a variable named distric_array. That name is a misspelled leftover suggesting district data, so readers misread what the loop handles. It should be renamed to describe ads, with behaviour unchanged, as part of a wider readability cleanup.

When the response's "result" is 0, the code reads SHOW_SEQ and fetches the "list" JSONArray into distric_array. If that array is non-null and non-empty, it loops over its length and reads action, page, downUrl and so on from each item. The variable's name suggests district data and is misspelled, but the array holds ad entries. This fits the cleanup going on elsewhere, such as the verCode→verName rename and the colorTextView1→colorTextView and colorTextView→sizeTextView renames in Tools. I'll call it adList and update all three uses: the null/length check, arrayCount, and getJSONObject(i).

This is purely local, so nothing outside the method needs to change, and the JSON keys and control flow stay exactly as they are. I'm not touching the null check. getJSONArray probably throws rather than returning null, but changing that would alter behaviour, and this is meant to be a plain rename. No new test is needed beyond confirming that parsing a sample response gives the same ad items as before.